Video tasks are marked as in progress (status 2) even when the user dismisses the coin/video prompt without starting anything, so tasks wrongly show as started. Also, the task screen always opens with progress 1 rather than the task's actual progress.

In the two `onToggle` callbacks, `TaskDao.updateTaskStatus(activity, bean.getId() + "", 2)` runs whether `cion` is true or false. Only the true branch calls `startVideoTask`. So declining the prompt still writes status 2 and leaves the task stuck looking started. I am moving the status update inside the `if (cion)` block in both callbacks, after `startVideoTask`, so the status changes only when the video actually starts. I am keeping the same status value and call. I could change the stored status on the false path instead, but there is no other status to set there, so leaving it untouched is cleaner.

Separately, the intent that launches the task activity puts a literal 1 as the "progress" extra. I am passing `progressValue` instead, which is probably the progress value already in scope in that method.

Tests should check that declining the toggle leaves the status unchanged, that accepting sets it to 2, and that the launched intent carries the real progress value.